Two spots in the cutserver tests are hard to follow. The pause test relies on the tile engine running task groups one after another, but nothing says so, so it is unclear why a later cut can succeed while the paused task stays paused. The unreachable-MongoDB test names its placeholder socket `closed` even though the socket is open. Make both read clearly without changing what they test.

In the pause test, the code adds a cut task, waits until some tiles exist, pauses it through pause.do, and then runs another cut on a freshly published service. It then asserts that the first task is still STATUS_PAUSE and records the tile count. The test only holds if the engine runs task groups in sequence: by the time the later task succeeds, the paused group has already finished its part. A reader cannot see that from the code. I will add one comment right before the second cut to state it. I will not add an extra await or sleep, because the behaviour does not change.

In the failure test, a ServerSocket is opened on port 0 only to get a local port where no MongoDB answers. The data source URI points there with serverSelectionTimeoutMS=300, and the test waits for STATUS_FAILURE. Calling the socket `closed` is misleading, since it stays open for the whole try block. I will rename it `noMongo` and use the new name in the URI. The port, the timeout and the assertions stay exactly the same.